On a game's screen, the title bar should let players favourite the game they are playing, but the in-game favourites button draws nothing. Players need a heart there that adds the current game to their favourites and, tapped again, removes it.

Today `favouritesButton` returns `Unit`, so nothing is drawn. `AppModeProvider.mode` is a plain var, and the destination listener never sets it. So the toolbar probably never enters GAME mode and would not recompose if it did. I will make `mode` Compose state and set it in `DestinationChangeListener` from whether the new destination is `R.id.nav_game`. That way the toolbar follows navigation without anything else having to poke it. The button reads the favourites from `AppConfig.gameRepositoryState` and checks the repository's current game against them. It shows the heart and label through `NavItemContent` and toggles with `FavouriteToggle`. Whether the `in_game_favourites_enabled` flag is on in tests still needs a look.

A tap disables the button, and it comes back a second later, so the test has to idle between taps. The heart animation has no art, so the heart's state comes from the item, not the animation. The test should tap "Add to favourites" and check that "lucky-reels" is in the comma-separated "favourites" in NativeStorage. It should then tap "Remove from favourites", check that the game is gone, and check that the label has flipped back.